The class called CastMediaController is misnamed. It is not just a media controller. It is the per-session handle that wraps the remote media client, tracks status and hosts the request tasks and callbacks. The name misleads anyone reading the session, UI binder and task code. It should be renamed to reflect that role, with every reference updated, and behaviour must stay exactly the same.

Today CastSession3 holds a mediaChannel typed as CastMediaController. Once the application connection succeeds, it builds that object around a fresh RemoteMediaClient, attaches the session's remote client and a MediaChannelListener, then asks for status. getMediaChannel and the static accessMediaChannel both return that type. The same type is threaded through many places: Bindable's binding, the visibility binders, SeekBarTooltipController, MediaNotificationManager, and the BaseTask3 subclasses that reach the client through the static getRemoteClient. Its nested MediaCallback and SessionCallbackHost types are also used by listeners and status results. The name describes a controller, but the object is really the session-scoped handle, so I am renaming the type to CastSessionHandle.

This is a pure type rename. I considered also renaming the mediaChannel field and the getMediaChannel and accessMediaChannel accessors, but I am leaving them as they are to keep the change narrow. Every user has to move at the same time, including nested-type references like CastSessionHandle.MediaCallback, or compilation breaks. Some callers are probably not covered by a first pass, so the whole project still needs a search for leftover references. No behaviour should change. A test should confirm that a successful connection still yields a non-null handle from getMediaChannel, and that the tasks still forward to the remote client.